The translation helper class builds with raw-type and unchecked warnings, and it hides one of them behind a suppression annotation. The private helpers take a bare OnSuccessListener. The public bottom-sheet entry point already asks callers for an OnSuccessListener<String>, but that type information is dropped on the way down. The view lookups in the bottom sheet also carry redundant casts. The class should compile cleanly with the listener typed as a String result all the way through, no suppressions, and no change in behaviour for callers.

Right now showBottomSheetDialog takes an OnSuccessListener<String>, but handleTranslation and translate declare their listener parameter as the raw OnSuccessListener. handleTranslation also carries @SuppressWarnings("unchecked"). That suppression is probably there because the listener gets invoked with a value whose type the compiler can't check against a raw type. The generic type is lost between the public method and the private ones. Raw types also let a caller-side mistake compile without any complaint.

The fix is to declare both private helpers with OnSuccessListener<String> and drop the suppression. I'd rather do that than keep the annotation or widen the types to a wildcard, because the listener only ever gets a translated string. Typing it precisely lets the compiler confirm that, instead of hiding the check. Once the helpers are typed, I still need to confirm that every onSuccess call inside them passes a String. The translated text from the translator task should be one, and any other value passed to the listener would now fail to compile, which is exactly the feedback I want.

While I'm in this area, the (TextView) casts on bottomSheetDialog.findViewById are redundant, because that call infers its return type from the assignment target. Removing them changes nothing at runtime. The null-risk of calling setOnClickListener on a missing view stays the same. Since only private signatures and casts change, callers of showBottomSheetDialog are unaffected. A test only needs to check that choosing a language still delivers the translated string to the supplied listener.